Several Compose screen files, including the one containing ScoreScreen, still import the gesture Orientation and scrollable APIs without using them. ScoreScreen also wraps its content in a Box given an empty Modifier. Clearing this out leaves the files clean, with no lint or compiler warnings and no change in behaviour.

In this file the imports for androidx.compose.foundation.gestures.Orientation and scrollable are probably left over from an earlier scrolling approach. Nothing here seems to call scrollable anymore, so both imports are dead. The same pair is unused in at least two other screen files. One of those already imports verticalScroll, which is probably what handles scrolling now. Inside ScoreScreen's else branch, the Box that holds the score column and the feedback panel gets a bare Modifier. That is the same as the default, so I can write it as a plain Box with its trailing content lambda and lose nothing.

I'm deleting the imports rather than keeping them for later, because unused imports just produce warnings. I'll check each file for other uses of Orientation before I delete it. Layout and draw order inside the Box stay the same. A compile and a quick look at the score screen, with the feedback panel open and closed, should be enough to confirm nothing changed.